Several classes, including AutoPollRecyclerView, reach QMUI's display utilities through a class and methods with unclear single-letter names (d.a, d.d, d.g). Nobody can tell what these calls do. They should use the library's readably named display helper and keep the same pixel values.

The constructor that takes a Context and AttributeSet creates the AutoPollTask and then sets space with d.a(context, 10). Only the import says that d is a QMUI class, and nothing says what d.a does. Its use elsewhere shows it converts dp to pixels: SpecialSaleAdapter uses it for a corner radius and BargainningFragment for a popup height. The same pattern shows d.d returns the screen width and d.g returns the status bar height. I will map these to QMUIDisplayHelper.dp2px, getScreenWidth and getStatusBarHeight. The arguments stay untouched, so space is still 10 dp in pixels.

This file already imports the class, so I swap the import and keep the short call. The adapters and dialogs use fully qualified names, and I am moving them over in the same pass. I still need to search for any remaining com.qmuiteam.qmui.a references so nothing is left pointing at the old name. A check should confirm that space, and sizes such as itemWidth and imageSize, match dp2px and getScreenWidth for a known density.